The Java argument restorer needs to write the chat screen's route values (target id, conversation type, user, QA scene and an emoji) straight into the fragment's fields. ChattingFragment doesn't expose them as plain fields and has no emoji value. Without this, the build or the restored chat state is wrong.

ChattingFragment keeps targetId, conversationTypeCode, userInfo and sceneCode as ordinary Kotlin vars. Kotlin hides the backing field behind a getter and setter. So Java code that assigns `injectedFragment.targetId = ...` has no field to reach. FragmentArgsRestorer works that way for every fragment it handles. ShareDialog's own comment shows it being "filled from the route's arguments" by FragmentArgsRestorer's direct field writes. The fragment also has nothing to hold an emoji, although the related ChattingDialog carries one. The restorer probably passes it through too, and that still needs a check. I could rewrite the restorer to call setters, but every other target class is being given @JvmField. Keeping one convention means the Java side stays uniform.

I mark the four existing vars @JvmField and add a nullable emoji the same way. sessionId stays a normal property because nothing restores it from arguments. @JvmField only fits non-private, non-open properties without custom accessors, and these qualify. Java can write null into them, but they are nullable or primitive already. A test should restore from a bundle and check that each field receives its value. It should also check that missing keys leave the defaults: conversationTypeCode 0 for UNSUPPORTED, and sceneCode 0, which opens QAScene.ALL.